The score detail screen no longer builds, because it calls methods that the loading-state helper and the date check layout do not have. I want it to compile and behave as before. That means hiding the loading overlay when content is ready, offering a retry state on failure, and showing the selected score date.

ScoreDetailActivity hides its overlay with loadingHelper.showContent(), shows the retry state with loadingHelper.showError(null, -1), and puts the score time on the check layout with checkLayout.setDate(scoreTime). The same three patterns appear in ScoreActivity, and the first two appear in ScoreRankActivity and the training screens. Those screens are being moved to the helper's hide(), showRetry(...) and showIcon(...), and to CommonCheckLayout.setText(...). So the names this file uses probably no longer match the real API. I will rename rather than add compatibility aliases on the helper. The sibling activities already settle on the real names, and aliases would leave two vocabularies for the same states.

Each change is a one-for-one rename with the same arguments, so behaviour should stay the same. The null message and -1 resource still go to the retry state. Other files also need the same treatment: the title bar's onBackClick, the refresh layout's finishRefreshing and finishLoadmore, and adapter import paths. A test should confirm that a successful load hides the overlay, that a failed load shows retry and that onRetry reloads, and that the check layout shows scoreTime.